Candle rituals take their magic cost only from the caster's own magic bar. They never pass that cost through the mod's shared magic-cost handling. Anything that depends on that handling ignores ritual spending completely. This covers undoing a hex, including a wrong guess, casting hexes, both lunar curses, the two blood summons, Cor Sistit, Memoria Loci and its recall, Umbra Me Tegit, Fatum Scripsi and Silentium. Every ritual that charges magic should report the amount it charges there. Recall Loci should also charge only once the caster has actually been moved.

Each ritual handler in CandleRitualSystem follows the same steps. It consumes its reagent, lowers vars.magic_bar (usually as Math.max(0, vars.magic_bar - COST)), and calls vars.syncPlayerVariables. Then it plays effects and messages. The deduction only touches the caster's PlayerVariables. Nothing else learns that magic was spent, so any cost-sharing logic sees ritual casts as free. I plan to call shareMagicCost(caster, cost) right after each sync. I expect that helper to be the single place that passes a spend on to whatever shares in it, so it is the right hook. What it does inside still needs a look to confirm it fits every call site.

I could fold the sharing into syncPlayerVariables or into a combined deduct-and-share helper, and the repeated pattern does invite that. But syncPlayerVariables is a general sync that other code probably calls for reasons unrelated to spending. A new deduct helper would also force me to rewrite every ritual's deduction line. The rituals don't agree on flooring either: Undo Hex's success path subtracts UNDO_HEX_MAGIC_COST with no floor, because the magic check earlier already guarantees the caster can pay. One explicit call after each existing deduction keeps every ritual's behaviour as it is and is easy to audit.

The calls pass the nominal cost, not the amount actually taken, and I need to keep that in mind. On the wrong-guess branch of Undo Hex, the caster is charged UNDO_WRONG_GUESS_COST floored at 0, and the full cost is shared. The lunar, summon, Fatum and Silentium paths also floor at 0 but share the full constant or magicCost. If a caster had less than the cost, the shared amount is larger than what left their bar. In the hex-casting path around the blood consumption, the deduction sits inside `if (vars != null)`, but the share call sits outside it. So shareMagicCost has to tolerate a caster whose variables are missing, and I should confirm that it does. Silentium charges magicCost before its five-second channel starts, so the cost is shared even if the channel is interrupted later. That matches the existing deduction timing.

Recall Loci is different. It currently deducts 1000 before the portal effects and before the teleport, either within the same level or to dest in another dimension. I'm moving the deduction, sync and share to after the teleport. If something between resolving the destination and moving the player fails partway, the caster should not lose magic for a recall that never happened. Syncing after a dimension change is also probably more reliable than syncing just before it, since the client may rebuild its view of the player during the move. I'm assuming that vars still refers to the live variables after the teleport. That depends on how PlayerVariables are attached across a dimension change, and it still needs checking.

No other file needs to change, as long as shareMagicCost is reachable from this class with a (ServerPlayer, double) signature. Every call site passes a double constant, cost or magicCost.

Tests should check that each ritual reports its cost to the sharing path exactly once per cast, with the right constant. A wrong Undo Hex guess should report UNDO_WRONG_GUESS_COST and a correct one UNDO_HEX_MAGIC_COST. Recall Loci should report 1000 only after the caster has arrived. Any cast that fails its magic check or reagent check should report nothing. A caster with too little magic on a floored ritual should be pinned down too, so the nominal-versus-actual gap is deliberate rather than accidental.